Several custom views look up their child views through a nonstandard nested id class, `R.ViewIds`, rather than the usual `R.id`. The page-turn mode settings panel is one of them. The lookups should use the standard generated id class so the views resolve through the normal Android resource mechanism and stay consistent with standard tooling and the rest of the project.

In `QkPageTurnModeSettingPanel`'s constructor, after the layout is inflated, every child is fetched with `findViewById(R.ViewIds.…)`: the title, the close button, the four turn-mode options (over, simulation, vertical, none) and the dividing line. `R.ViewIds` is not the class aapt generates for view ids, and it is unclear what it is. I am pointing each lookup at the same-named entry in `R.id` and leaving the listener wiring and the rest of the constructor alone. I am not adding a separate mapping or helper, because the plain `R.id` constants already carry these names.

The same rename has to happen in the spacing panel, the info and content item views, the publish guide, the top-one rank template and `AudioTimingView`. That last one also imports `R.ViewIds` directly, and the import has to go. Other files probably use the nested class too, so the whole project needs a search for any remaining references. Each id name also needs checking against the inflated layout, since a wrong id makes `findViewById` return null and crash at `setOnClickListener`. A test should inflate this panel and assert that all seven views are non-null.